The media player control crashes with a null pointer error when a media file cannot be opened. Loading a file that throws an I/O error is still reported as a success. The callers then use the player without checking it, and one restart path leaves the control marked as prepared after the player is released. Opening an unreadable or missing file should fail quietly, with no crash, and the control's state should stay consistent.

The loading method that sets up m_objPlayer catches IOException, prints it and falls through to `return true`. Its comment says false comes back only for a null path, an empty YouTube URL or a missing file Uri. So a file that cannot be read counts as loaded, even though m_objPlayer may never have been made or may have been released. Several callers call loadMediaFile or transRestartPlay and then dereference m_objPlayer directly. These are the surface-created path that attaches the holder for video, the state-error recovery in the play handler that calls close() and reloads, and mediaplay2, which checks isPlaying(). Each of them can hit a null player. There is also the fullscreen switch, which releases the player and nulls it but leaves m_bPrepare set. Later code may then treat a missing player as prepared.

I am making the IOException branch return false and updating the comment so it still states exactly which cases give false. I am keeping the other caught exceptions and unknown types as they are. The return value alone does not protect the callers, because some of them ignore it. So I am adding a null check on m_objPlayer right after each reload, and each caller either returns early or skips start(). I am also clearing m_bPrepare where the player is released before opening the full-screen video view.

Tests should pin down three things. Loading a nonexistent or unreadable path returns false and does not throw. Surface creation, the state-error retry and mediaplay2 leave the control idle when loading fails. After the full-screen switch, m_bPrepare is false.